On the address screens, the loading spinner stays up after a request finishes. When submitting an address fails, or after deleting or submitting an address, the dialog is never closed, and the user is stuck behind it. The spinner should go away as soon as each result comes back.

SubmitCallback handles the first step of submitting. On success it goes on to call setOrderAddress with a SubmitResultCallback, so the loading dialog should stay up for that second request. On failure it only shows the "提交失败" toast. A comment there says the dialog is not dismissed in this class, and probably nothing else dismisses it on that path, so the spinner stays up. SubmitResultCallback and DeleteAddressCallback likewise never call LoadingDialog.dismiss before they toast or finish the activity.

The fix is to call LoadingDialog.dismiss in SubmitCallback's failure branch only, keeping the spinner through the chained request. SubmitResultCallback and DeleteAddressCallback each call it at the top of onResult, so it runs for success and failure alike. I still need to check whether dismiss is harmless when no dialog is showing, and whether other callers that show the dialog need the same treatment.

A test should pin down four things:
- A failed first submit closes the dialog.
- A successful first submit leaves it open until the second result arrives.
- A delete closes it whether the delete succeeds or fails.
- A final submit result closes it whether it succeeds or fails.